RoundUp and RoundDown give wrong answers at both ends of the scale. Large inputs that already have the requested number of decimals, such as 74863620.01 or 74863620.32 to 2 places, shift by one unit. Inputs with a tiny extra fraction, like 3.7800000001 rounded up to 2 places, don't go up at all. Both functions should leave already-exact values unchanged and always round a genuine remainder.

Today both functions multiply the value by 10^numDigits in binary floating point. They then apply floor or ceil to the magnitude, nudged by a fixed 1e-7. That offset is an absolute amount on the scaled value, so it fails in two ways. For large magnitudes the binary error of the multiplication is bigger than 1e-7, and an exact value like 74863620.01 still gets pushed a unit. For small genuine remainders the offset swallows them: 3.7800000001 * 100 is only about 1e-8 above 378, so subtracting 1e-7 makes ceil return 378 instead of 379. No single constant can fix both, because the right tolerance depends on magnitude.

So I'll drop the offset in both RoundUp and RoundDown. After scaling, I'll ask whether the value's shortest decimal form, from BigDecimal.valueOf with stripTrailingZeros, has a scale no greater than numDigits. If it does, the value is returned unchanged. Otherwise plain floor or ceil on the magnitude is correct, because a real remainder exists. The check is guarded by Double.isFinite, since BigDecimal can't take NaN or infinity. A negative numDigits probably still works, because stripped scales can be negative too. Tests should keep the 1.1 and 0.29 cases and add the two large exact values plus the 3.7800000001 round-up case.